The Javadoc comments on the paged-screen UI tests begin with a "V1:" label. The label means nothing to a reader and goes stale as the screens change. Each comment should plainly state what its test covers, with no version tag in front.

In PagedScreenTest, two test methods carry Javadoc comments that start with "V1:". One is inputScreenSwitchesPagesAndItsControlsChangeThePart. The other is unitScreenSyncSubPagesAndResetConfirmation. After the prefix, each comment already gives a clear description. It covers the input screen's toolbar, page buttons, mode buttons and number fields reaching the part. It also covers the unit manager's sync switch, unit sub-pages, redstone mode and the task-reset dialog. The prefix adds no information. It only suggests a versioning scheme that the test names and bodies do not reflect.

The fix is small. I drop "V1: " and capitalise the first word so each sentence reads on its own. The test logic, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry the same label in their comments. Those still need a look and the same cleanup, so the comment style stays consistent.